The treaty (agreement) screen in the musician sign-up flow still loads its page in the older system-WebView-based topic web view. The identity, propaganda and clause-dialog screens are moving to the shared TopicWebView, which is built on the Tencent X5 WebView. This screen should render its agreement page with that same component, so the whole flow behaves alike across devices.

Its visible behaviour must not change:
- The loading indicator still appears.
- The progress bar still fills.
- A failed load still shows the error view.
- The agree countdown still starts only after a successful load.

TreatyFragment holds a TopicWebViewO, which it casts from R.id.wv_topic in initViews. In initAdapter it registers a TopicWebViewO.WebStateListener. That listener does the following. onReceivedError4 logs, calls showLoadError and records the failure in loadError. onPageFinished4 hides the loading dialog and starts countDownTimer only when loadError is false. onPageStarted4 shows loading. onProgressChanged5 sets the bar and jumps it to 100 once progress reaches 80 or more. onReceivedTitle4 receives an android.webkit.WebView and does nothing. IdentityActivity, PropagandaActivity and ClauseDialog are moving to TopicWebView in the same effort. Leaving this fragment on the old class would keep two web engines alive in one flow.

The fix is to retype the field and the cast to TopicWebView and implement TopicWebView.WebStateListener. Its callbacks are named onReceivedError3, onPageFinished3, onPageStarted3, onProgressChanged4 and onReceivedTitle3. Each method body stays exactly as it is, so the error/countdown gating and the 80-percent rule are untouched. The title callback's WebView parameter must now be com.tencent.smtt.sdk.WebView, so the android.webkit.WebView import gets swapped for the Tencent one. The other option is to keep TopicWebViewO alive and adapt it internally. I reject that, because the other screens all target TopicWebView directly. A per-screen wrapper would only preserve the split I want to remove.

The cast has an edge case: the fragment's layout must declare the TopicWebView class for wv_topic, or findViewById will throw a ClassCastException at runtime. That layout probably needs to change alongside this, and I need to check it. The old listener was anonymous, so if the callback names do not match exactly, @Override will catch it at compile time rather than silently dropping an event. One thing still needs a look: the comment inside the error handler still refers to onPageFinished4. Also, any settings the fragment applies to the web view elsewhere (JS interfaces, client configuration) must still exist on the X5-based class.

A test should check three things. First, a failed load shows the error view and never starts the countdown. Second, a successful load hides loading and starts it. Third, any progress of 80 or above leaves the bar at 100. Inflating the fragment should also confirm that wv_topic casts cleanly to TopicWebView.